The cookbook homework list adapter uses misleading local names. Each row holds a homework entry of type CaiPuHomeWork, yet the variable for it is called "book". The per-comment index captured for the reply callback is called "po". The image-callback locals carry an "m" prefix that in this codebase marks fields, not locals. The sibling adapters for search, comments and step pictures have the same kind of leftover names. I want the names to say what they hold, so that reading and changing these adapters is less error-prone. No behaviour should change.

Today CookbookHomeworkAdapter's getView pulls a CaiPuHomeWork from itemList and calls it "book". It reads the image URL, the user image URL, the recipe name, the creation date, the nickname, the good and comment counts, the description and the comment list off it. addListItem takes the same type under the name "book". The name looks copied from an adapter that once showed books. In a file that also handles recipes and comments, it makes readers stop and check what the object really is. The cause is naming, not logic, so the fix is renaming.

I'll rename "book" to "homework" both in getView and in the addListItem parameter. The loop that builds comment TextViews copies the loop index into a final local "po" so the anonymous click listener can pass it to onReplyClick. I'll call it "commentIndex". That makes it clear this is the comment's position, unlike "position", which is the row's position and is passed right beside it. The two image-loader callbacks declare "mImageViewByTag". The "m" prefix suggests a member field, but these are locals, so I'll drop it and use "imageViewByTag".

There are two small simplifications in the same spirit. The comments container is first assigned to a local LinearLayout and then copied into viewHolder.layout. I'll assign the findViewById result straight to viewHolder.layout. createTextView builds a TextView into a local and returns it; it can return the new TextView directly. Neither changes what runs. I'm keeping the anonymous listeners as they are. Pulling them into shared classes or lambdas would be a larger refactor and would mix structural change into a rename.

The same names appear in the sibling adapters, and it's worth renaming them together so the adapters stay consistent. CookbookSearchAdapter uses "book" for a CaiPuDetail, which becomes "recipe". CookbookRecipeComments uses "chart" for a CaipuComments, which becomes "comment". Its ViewHolder field mTitleTextView is bound to chart_item_comments_nickname and filled with the nickname, so mNickNameTextView describes it better. CookbookZuoFaList uses "chart" and "book" for a CaipuZuofaPicture, which become "picture". CookbookSearchAdapter and CookbookZuoFaList each have an "mImageViewByTag" local that gets the same treatment. The ViewHolder classes are private, so the field rename stays within its own file. I'd still search the project for any reflective or string-based use of these names. None is likely.

Edge cases are about not changing behaviour by accident. In the homework adapter, the busy-flag gating, the removeAllViews call on the recycled comments container, and the description check must stay exactly as they are. The description is only added when it is non-empty and non-null. The listener must still receive the row position, the comment index, the clicked TextView and its parent container. Each rename has to cover every use within its scope; a missed one is a compile error, not a silent bug. The anonymous callbacks take a parameter named "url" that shadows the outer "url". The new local names don't collide with it.

Since this is a refactor, tests should pin down that nothing changed. Binding a homework row should still show the formatted date, the nickname and both counts. The description should be added only when it is present, ahead of the comments. Recycling a row should not keep the previous entry's views. Clicking a comment should report the correct row and comment index. For the comments adapter, the nickname view should show the comment's nickname. A simple adapter test against a stub listener should cover these.